The paid gang-room tests need to give a freshly logged-in guest 30 K coins. A helper in DialogJobsTest already does that deposit, but it is private and tied to that test's own user. Other test classes should be able to fund any user the same way, without copying the deposit steps.

In DialogJobsTest, deposit30() is a private instance method. It runs the identity step and a finished deposit worth 30 K coins. It probably uses the test's own user, since aSeatIsPaidFromTheBalance calls it right before opening an order for userId. The new paid-room test needs the same funding for a guest created on the spot, whose id comes from LoginInfoHelper. A private instance method can't be reached from that class.

I'll make deposit30 public static and have it take the userId as a parameter, rather than copy the deposit request sequence into GangRoomPayTest. The body must use that parameter and no instance state, so I still need to check it for any leftover field reads. The existing caller in this file then passes its own userId. The order-screen test reuses the paid-room fixture, so it relies on this too. The test to pin down is that a guest funded this way can actually pay a seat.